Every method in the order repository sends its request through a separate wrapper object built for that one endpoint. Each wrapper has to be constructed with the service and its arguments, so adding or changing an order call means writing or editing one of these wrappers. The order list call also forces callers to pass a real string for the status, search, courier and payment-type filters, so a screen cannot leave a filter unset. I want the repository to call the service's order functions directly, and I want those four list filters to accept null, meaning the filter is not applied.

Today each suspend method in `OrderRepository` passes `apiCall = ...` to `service.callApi`, giving it an object such as `GetComplainsListSuspend(service, store_id)`, `OrderListContinuation(...)` or `UpdateOrderStatusContinuation(service, order_id, orderStatus)`. The result comes back as an `ApiResult`. An exhaustive `when` unwraps it, returning `result.data` on `Success` and throwing `result.error` on `Failure`. That unwrapping is fine and I will keep it as it is. The comment about the missing else branch still applies.

The trouble is the wrapper objects. Each one exists only to carry the service and the arguments into a single call, and callers fill them by position. That forces one class per endpoint. The service side already has suspend extension functions on `OrderService`, for example `getOrderList`, `getComplaint`, `getOrderDetail`, `updateComplaintStatus`, `updateOrderStatus` and `updateOrderTrackingId`. So I will hand `callApi` a `block` lambda that calls those functions directly, and import `callApi` along with them from `app.api.service`. I prefer this to adding more wrapper classes because the lambda closes over the arguments and needs no extra type. The one exception is the way-bill update. It has no matching function I plan to use, so its block will build `UpdateWayBillContinuation(service, order_id, way_bill_id)` and call `invokeSuspend()` on it. That keeps its behaviour without a new endpoint function. It returns Unit, so success still carries no value.

Making the filters nullable runs through several layers. The service's `getOrderList` extension is changing `orderStatus` and `keyword` to `String?`. The Retrofit `getFilteredOrders` is changing `delivery_type`, `order_status` and `order_transaction_type` to nullable. `OrderUseCase.getOrderList` is changing `search`, `status`, `filterBy` and `sortBy` to nullable. The repository's `status`, `search`, `courierCode` and `paymentType` become `String?` to match. Retrofit probably leaves a null `@Query` out of the URL, which is what "not applied" should mean, but I should confirm that for this setup. Callers that passed empty strings as "no filter" still need a look: an empty string is not the same as null on the wire.

Because the order-list call stays positional, its order matters. The repository passes `store_id, status, fromDate, toDate, search, descending, courierCode, paymentType, page_no, limit`. The extension's parameters carry different names (`keyword`, `fetchBundleInfo`, `searchQuery`, `searchBy`, …), so I need to check that each argument lands in the parameter I intend. The existing comment warns that swapping `fromDate`/`toDate` or `page_no`/`limit` would still compile, and that risk remains. The comment also names `OrderListContinuation`, which will no longer be used here, so it probably needs rewording.

Other parts move with this. `OrderViewModel` builds `OrderPagingSource` with new parameter names, and it now sets `UiState.SUCCESSMSG()` after a successful status update instead of `Idle`. The use case's response builders switch to new field names on `OrderComplaint` and `OrderStatusUpdateResponse`. Once the repository stops importing them, the old wrapper classes probably become unused. Whether to delete them depends on other users, which I still need to check.

A test should mock `OrderService` and verify that each repository method calls the matching service function with the arguments unchanged. It should also confirm that a `Failure` result surfaces as the thrown error. For the order list, it should check that null filters reach the API as null, and that the two dates and the page number and limit are not swapped. For the way bill, success should return Unit.